Several local names in the database helper class say the wrong thing, which misleads anyone reading it. The three update methods for photos, albums and portfolios store their row count in a variable named as if it counted deletions. The album duplication code calls the localized copy label a suffix, though it goes in front of the name. The cursor that looks up albums using a photo as cover has a meaningless numbered name. The names should match what the code does, with no change in behaviour, so maintenance and review are not thrown off.

In `updatePhoto`, `updateAlbum` and `updatePortfolio`, the result of the matching `db.update…` call goes into `numBorrados`, which reads as "number deleted". These methods update rows. Each returns true when the count is not zero. Someone skimming them could easily think they delete, or copy the pattern into a real delete method and lose track of which is which. I want each count named for updated rows, `numActualizados`.

In the album duplication code, the localized `R.string.album_copia` text plus a space is held in `sufijoDuplicado` and then put before `album.getName()`. The comment above it already says the name is the prefix, a space, then the original name. So only the variable is wrong, and `prefijoDuplicado` fixes it. I will not move the text to the end of the name to suit the old variable. The comment and the string concatenation agree on a prefix, and duplicated album names would change for users.

In the photo deletion path, the cursor from `getAlbumsByWhereSentence("id_photo_thumbnail = " + photo.getId())` is named `c5`. That name says nothing about what the cursor holds. `cAlbums` says it holds the albums that use this photo as thumbnail. Its single use, in `getListOfAlbumsFromCursor`, has to be renamed with it. I will also check whether that method scope has a later use or a close call on the cursor that still refers to the old name.

All of these are local renames. Each variable is used only inside its own method, so nothing outside the file needs to change. The same kind of cleanup is worth doing in nearby classes. `AlbumsByPortfolio` has a log TAG that says "PhotosByAlbum". The transition types seeding in `DbAdapter` builds its insert in a variable named after photo sizes. No test should see a difference. At most, the existing tests for update return values and for the "copy" prefix on a duplicated album name should keep passing.